The kernel creates an end-user monitoring delegate during service manager setup, but nothing outside the kernel can reach it. Code that goes through the public agent API for end-user monitoring therefore gets no working delegate. The kernel's delegate should be what that public API returns.

In the ServiceManager constructor, this.eumDelegate is built as a new EndUserMonitoringDelegate right after the ReporterAdapter is set up. After that it is only held in the field. The public API class AgentDelegate, which sits in the api package next to IEndUserMonitoringDelegate and IMetricAndEventReporter, never learns about it. Code that asks the API for the EUM delegate therefore gets nothing useful, probably null or a no-op default. I still need to check that.

The simplest fix is to register the instance with AgentDelegate.setEndUserMonitoringDelegate as soon as it is created. That way every caller shares the one object the kernel manages, rather than each building its own. I need to confirm that AgentDelegate exposes that setter with a matching parameter type, and how it behaves if the constructor runs more than once. A test should build a ServiceManager and then check that the delegate AgentDelegate hands back is the same object held in eumDelegate.